The small integer list that forms pass to each other when one screen opens another has a name that says nothing about what it holds. It is also the type behind selection state such as the heroes chosen for sale. Every form and helper should refer to this list by one consistent, descriptive type. Screen behaviour must stay exactly as it is today.

Today HeroFormationForm keeps saleSelection as a Buffer2 and builds it in its setup code. Its tap handler creates a fresh Buffer2 for the "list_human#id" and "equipbg_id" tags. It adds the parsed hero id and hands that to createAndShow for "hero_form". The same type shows up across FeatureGate, SmeltingForm, HeroForm and HeroStrengthenForm as a launch parameter and as stored state. The name Buffer2 is unclear and does not say it is a list of ints. I want every use to move to HitStarList in one sweep. A partial rename would leave two list types that cannot be passed to createAndShow or setListener interchangeably.

HitStarList has to offer the same add(int) and get(index) behaviour, so callers keep building and reading parameters as before. The less obvious spots need care. HeroStrengthenForm overrides setListener, so the DialogView declaration and the createAndShow and showAbove signatures probably have to take the new type too. Explicit null casts such as the one in SmeltingForm's mystery shop call must switch as well, or overload resolution breaks. Nothing here should change runtime behaviour. A test should check that tapping a list item or equipbg slot still opens hero_form with that hero id as the first parameter. It should also check that a null parameter list is still accepted.